Toggling the handicap switch in the settings bottom sheet saves the new odds type on the device but never tells OB about it. The user's market preference on the server stays stale, so the server and the app disagree about whether odds are shown as HK or EU. The switch should sync the preference with OB whenever the match list's platform supports it, as the sheet's test already assumes. The test should also drive the real sheet and its switch, not call the view model by hand, so it fails if the sync is ever dropped again.

Today the click handler on the handicap switch in SettingsBottomSheet flips `sw.isChecked`. It then calls `putOddsType(2)` when the switch ends up checked and `putOddsType(1)` otherwise, and stops there. No request goes out. The test hides this. It stores odds type 2, sets `handicapSettingsIsEnabled`, and calls `model.fetchOddsTypeChanged(UserPreferenceRequest(1, "EU" or "HK"))` itself. So it proves the view model can post a preference, but not that the sheet ever asks it to.

The fix is one more step in that handler, after the odds type is stored. I ask `uiHelper.createUserReferenceRequest()` for a request and, if it gives one, pass it to `model.fetchOddsTypeChanged`. I could build a `UserPreferenceRequest` inside the sheet, the way the test does. But the sheet only knows the `MatchListUiHelper` it was opened with, and whether a platform syncs preferences belongs to the helper. A null return probably means "this platform doesn't sync", and `?.let` skips the call in that case. The request is built after `putOddsType`, so if the helper reads the odds type from storage it picks up the new value. I still need to confirm that it does.

I rewrite the test so it goes through the sheet. I build a FragmentActivity with Robolectric. Then I register a fragment lifecycle callback that seeds the sheet's ViewModelStore with the committed-factory `model` when the SettingsBottomSheet attaches. That way the sheet's own lookup probably finds that instance and never needs the Hilt factory, which comes with the host. I show `SettingsBottomSheet(OBMatchList())`, idle the main looper, and click `switch_handicap_settings`.

The test waits until a success reports `readOddsTypeChanged() == true`. It then asserts that the posted body's `userMarketPrefer` is "HK" and that storage reads "HK". That pins down both the request and the local write. The click only lands on HK if the switch starts unchecked, so I need to check the sheet's initial state against the harness's storage. I drop the old `handicapSettingsIsEnabled` assertion because the test no longer sets that field itself. The request body and the stored odds type are what the user's change has to produce.